The question-answer exercise screen (its title reads "阅读理解") shows the student's attached photos with the general-purpose image grid adapter that other parts of the app also use. This screen belongs to the practice flow, and its photo grid should behave and look like the practice flow's own image grid rather than the generic one. The four-column layout, the add-picture callback and appending images across picks must keep working, and the other screens that use the generic grid must not change.

Today WenDaTiActivity implements GridImageAdapter.onAddPicClickListener, keeps a GridImageAdapter in myvideoAdapter, and builds it with new GridImageAdapter(this, this) on a four-column FullyGridLayoutManager. The activity passes itself as the add-picture listener. The image list is appended on every pick rather than replaced, so the adapter has to handle more than the per-pick limit of 4.

I could add a mode flag to GridImageAdapter so it acts differently on practice screens. But that adapter is shared, and branching inside it risks changing the screens that already rely on it. A separate LianxiGridImageAdapter for the practice flow keeps those screens untouched. So I switch the import, the implemented listener interface, the field type and the constructor call to LianxiGridImageAdapter. The layout manager and the append behaviour stay as they are.

For that swap to compile, LianxiGridImageAdapter probably needs the same (Context, listener) constructor and a nested onAddPicClickListener whose callback matches the one the activity already overrides. I still need to check that. Any other calls the activity makes on myvideoAdapter, such as setting the list or removing an item, also need to exist on the new adapter. Once the switch is done, nothing else in the file should still refer to GridImageAdapter. A test should open the screen, pick images twice and confirm the grid shows all of them appended in four columns. It should also confirm that tapping the add tile still calls back into the activity, and that a screen still using GridImageAdapter behaves as before.